Several semantics lambdas, among them the ones in FridayGetter, ThursdayGetter, VideoNavigationLambda and ValidatedInputHandler, still cast their receiver to our own SemanticsScope type. The receiver Compose passes to a semantics block is SemanticsPropertyReceiver. These lambdas should use that type so the cast matches what they actually receive.

In FridayGetter, the branch for case 3 casts its argument to semantics.SemanticsScope and then hands it to SemanticsSetters.applyTo. ThursdayGetter's case 2 does the same. Compose invokes these blocks with a SemanticsPropertyReceiver, so casting to our own scope type is probably the wrong contract. I'll change the local's type and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and swap the import. I'm keeping the name semanticsScope so the change stays small. The other cases are not touched.

SemanticsSetters.applyTo still gets called here. That only compiles if it accepts a SemanticsPropertyReceiver, so I need to check its signature and change it with this edit. The same sweep covers VideoNavigationLambda, whose SemanticsPropertiesKt.setRole call must also take the Compose type. In ValidatedInputHandler I'll drop SemanticsSetters.setDescription and call Compose's setContentDescription directly.

A test should run each semantics branch against a real Compose semantics receiver and check that no ClassCastException is thrown. It should also check that the expected properties, such as the content description and role, end up set.